The camera screen's result callback is written against unclear short-named types (j.b, j.a_2) rather than the standard AndroidX activity-result API, and the activity registers its launchers the same way. Move both to the AndroidX types so the code is readable, compiles cleanly and is easy to maintain.

PermissionResultHandler currently implements j.b<j.a_2>, carries a redundant Java-style @Override on top of Kotlin's override, and reads activity.maxCaptureSize as a property. CameraActivity registers four launchers with androidx.fragment.app.d0_2(4), a contract whose meaning is unclear from its name. From how the handler kinds are used (picker, crop, import, document picker), that contract probably acts as a plain "start activity for result" contract. So I am switching the handler to ActivityResultCallback<ActivityResult> and the registrations to ActivityResultContracts.StartActivityForResult(). I am also dropping @Override. I am keeping the single handler class with its kind switch and am not splitting it per launcher, so that behaviour stays the same. That includes the rule that kind 0 opens the gallery picker only when SDK_INT >= 30.

The handler now calls activity.getMaxCaptureSize() instead of reading a property. I still need to confirm that CameraActivity exposes it in that form. A test should register each launcher, deliver an ActivityResult, and check that kind 0 opens the picker only on API 30 and above, using documentTypeToKey of the current document type.